In the five-channel LED control screen, dragging the color picker sends the lamp the color from the previous drag event, not the one under the finger, so the lamp always trails a step behind and ends on a stale color. Separately, when a new state arrives, the picker sometimes fails to move to the new color: a hue change and a saturation change of equal size are treated as "no change". The lamp should get the color currently shown, and the picker should update whenever hue or saturation actually differ.

In onColorChanged, the send via getAndSetNewLampState runs first, once more than sliderTimeThreshold has passed since startTracking. Only afterwards does the handler build the new LedStateModel from the picker's HSV and assign it to userInteractState and currentInteractState. The send therefore pushes whatever the previous event left in currentInteractState, which is one step behind. The fix is to move the threshold check and the send after currentInteractState = newState. The send then carries the state built by this event. The updateView call stays after it. The timing rule does not change: changes within the threshold of touch start are only displayed, and later changes are sent. Fixing the order is better than building a separate state for sending, because the send already reads currentInteractState and only needs it to be current.

The second bug is in the code that decides whether to move the picker to an incoming state. colorDifference is the absolute difference between the hue gap and the saturation gap. The two gaps cancel, so a hue shift of 10 plus a saturation shift of 10 gives 0, and the picker is left on the old color. Adding the absolute gaps instead means the value is 0 only when both hue and saturation match, and it grows with either one. The threshold this value is compared against probably needs a second look, because sums run larger than the old differences. Hue wraparound (for example 359 against 1) is still treated as a large gap. That is not a new problem, but I should keep it in mind.

Tests should check two things. After the threshold, the lamp state sent matches the hue and saturation of the current event. Equal hue and saturation gaps give a nonzero difference, and identical colors give zero.